When a user taps a link inside a Braze HTML in-app message, the app is supposed to open that link in its own web view, not hand it to Braze or an outside browser. No test covers this today. If the listener the application gives Braze's in-app message manager stopped posting the navigation, or dropped the URL, nothing would catch it. I want a test that fails when such a link no longer opens the app's web view with the same URL.

The push messaging test already has a recorder subscribed to HanaEvent on the EventBus, probably registered in setup and removed in the @After method. It stores only `event.command` in `posted`, and the existing tests compare `posted` to lists of commands such as HIDE_LIVE_DIALOG. That is not enough for a navigation check, because the target fragment and the URL travel as extras on the event. I will keep the whole HanaEvent in a second list, `moves`, and leave `posted` as it is. Changing what `posted` holds would break the assertions in the current tests.

The new test builds the application's listener as `app.HtmlInAppMessageListener(app)`. I should check that this is the same listener the application registers with Braze's in-app message manager. The test calls `onOtherUrlAction` with a bare `InAppMessageHtml()`, an https link and an empty Bundle. It asserts that the call returns true, since that tells Braze the app handled the link and Braze should not open it itself. It then takes `moves.single()`, which fails if the listener posts no event or more than one. It checks three things: the command is `MoveCommand.MOVE`, `FRAGMENT_KEY` holds `WebViewFragment`'s class, and `URL_KEY` holds the exact URL passed in. That last check matters because a listener that loses or rewrites the link would still navigate, just to the wrong page. The test needs imports for `WebViewFragment` and `InAppMessageHtml`.